The home screens' key handling compares key codes and actions against bare integers such as 4, 19–22, 0 and 1. To know what a branch reacts to, a reader has to remember Android's numbering, or trust comments that restate it. This makes the D-pad focus rules and the Back handling in the home menu screen hard to review, and easy to break when someone edits them. The handlers should read in terms of the named Android key and action meanings they stand for, with behavior exactly as it is now, and the same treatment should apply across the sibling home screens.

In HomeMenuScreen the key handler works on literal numbers. It swaps focus between view and secondaryButton on 21 and 22. It treats everything except 4 as key-down-only by checking getAction() against 0. Up (19) from a registered focusable view moves to findFocusableTarget(), and down (20) from w or secondaryButton returns focus to tvContainer. The Back path acts on action 1. All of these are standard Android values: DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, BACK, ACTION_DOWN and ACTION_UP. So the fix is purely about readability. I replace each literal with its KeyEvent constant and keep every comparison, operator and branch order as it is.

I could pull these values into private constants on the screen, or into a shared helper. That would add a second name for something Android already names, and the sibling files would probably each grow their own copy. Using the KeyEvent constants directly is clearer and needs nothing new. Because the constants are compile-time values equal to the old literals, the Kotlin when branches in FeaturedBanner and the Java switch case in HomeMenuPanel still compile and behave the same. Where comments exist only to explain the numbers, I trim that part and keep the part about behavior. The same edit goes through HomeChannelsPanel, including its DIRECTIONAL_KEYS set and its Escape check, through HomeMenuPanel, and through FeaturedBanner. Any other screens using literal codes probably need the same pass, and I still need to check for them.

The edge cases are mostly about not changing meaning by accident. The != ACTION_DOWN early return must stay exactly that, so that ACTION_MULTIPLE and other actions still fall through as unhandled. Left must still map to the secondary button and right back to the main view, not the other way round. A test, or at least a careful review, should pin down the following. Left and right toggle focus only on key-down and only while the target isShown(). Up from a registered view reaches the focusable target. Down from either top button refocuses tvContainer. Back is handled on key-up.